The assisted provider for GroupsFeedConsistencySync exposes its factory method under the name `get`, which does not match the naming other callers expect from assisted providers. Callers that build these sync objects need the method named `create` so construction is consistent.

GroupsFeedConsistencySyncProvider extends AbstractAssistedProvider. Its single factory method, named `get`, takes four caller-supplied arguments: feed type, the fetch-ids method, the feed unit collection and the data-change listener. It resolves the remaining dependencies from the injector, namely the GraphQL executor, a realtime-since-boot clock, the thread util, the default executor service, the home stories DB handler and the feedback-fetch method. The construction logic is fine. The issue is the method name. For an assisted factory, `create` reads as building a fresh instance, while `get` suggests fetching a shared one. Other code that builds these sync objects probably expects `create`.

I rename the method and leave the signature, argument order and injected dependencies exactly as they are. I am not adding an overload or keeping `get` as a deprecated alias, because that would leave two ways to build the same object. Every call site of `get` on this provider has to be updated, and I still need to search the project for them. A test can check that `create` returns a GroupsFeedConsistencySync carrying the four assisted arguments it was given.